The main-screen tests register fresh users with a fixed run of phone numbers, 13800000001 through 13800000006. When the whole suite runs against the same backend, these numbers probably overlap with numbers that other test classes register. A second registration of a number then fails or hands back an account that already has practice records, a chosen subject or an exam date. That makes these tests depend on run order and fail at random. Each main-screen test should start from a user that no other test touches, so results are the same in any order.

Every test in MainScreenTest calls register with a hard-coded phone number. The returned id is either kept as the user id, as in pickingASubjectFillsTheMainScreen, or passed straight to signIn with a subject id and name. The tests then check state that only holds for a new account. For example, the first test saves a paper through exam/addpaper and expects exactly 2 of the subject's 18 questions to be done. The date tests expect the exam-date dialog or the date picker to appear, which probably only happens when no date is saved yet.

The numbers 13800000001 to 13800000006 look like the obvious first choice for any test class. I think another class in the suite also registers numbers in the 138 block, so the two classes fight over the same accounts. Whichever runs second gets an account with leftover records or settings, or a failed registration. I still need to check which other classes use which numbers before I pick a new block.

I could clear the server state between tests or generate random numbers. Both would change shared helpers or make failures hard to reproduce, and this one file is the only place affected. The simpler fix is to move this class to its own fixed block, 13700000001 through 13700000006. The last digits stay as they are, so each test keeps a distinct number and the order within the class stays easy to read. Only the six register calls change. Nothing else in the tests reads the number itself, because they use the returned id.

Before I settle on it, I need to confirm that no other test class registers a 137 number, or the problem just moves somewhere else. The tests themselves stay as they are. What has to hold is that every test in this class still sees a clean account, whatever the class order: the 2-of-18 progress, the login redirect before signIn, the fixed-date dialog, and the free-date picker.